The explore screen uses the chat search layout but looks up its views by its own names: a live chat icon and its container, the app bar include, the FAQ search input, the information center block and the swipe refresh. The chat search binding does not expose those names, so that screen cannot reach these views. Both screens should share this layout.

Right now ChatSearchBinding keeps only mboundView0 and mboundView1 as fields. The static block describes nine slots. Slots 0 and 1 are the bound containers, slot 2 is the included toolbar, and slots 3 to 8 are the remaining views. The explore screen expects ivLiveChat, lytLiveChat, lytAppBar, edtFindFaq, lytInformationCenter and swipe. I will add these as final fields and assign them in the private constructor from the bindings array, before setRootTag and invalidateAll. The mapping is swipe to slot 3, lytInformationCenter to 5, edtFindFaq to 6, lytAppBar to 2 as a ToolbarTitleBinding4, and both ivLiveChat and lytLiveChat to slot 7. lytLiveChat is typed as a plain View so one slot can serve both names. This is better than adding a second binding class for the same layout, which would duplicate the slot tables.

I add no setTag calls for these fields, so tag handling stays as it is. Several other binding classes are gaining fields in the same way. I still need to check each of them, because any constructor whose signature grows has callers that must pass the new arguments. A test should inflate the layout and check that every new field is non-null and has the expected runtime type. The casts matter most, because a slot holding the wrong class only fails at bind time.